On the name certification screen, if the bank list dialog is open when the activity is recreated (for example after a rotation or a restored process), the system brings the dialog back without its bank list or its selection listener. The user is left with a broken dialog. After recreation it should close cleanly, and tapping the bank name field should open a working list again.

BankDialog receives its bank list and listener only through its static show(). When the FragmentManager restores it after recreation, those fields are null, but the fragment still goes on to onCreateDialog and shows a dialog that has nothing to list and nowhere to report a pick. Putting the banks into arguments would not help, because the listener cannot be saved. The simplest fix is to detect the lost state in onCreate: if banks is null, call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss so the fragment goes away. HangOrderModifyDialog has the same weakness with its order field, so it gets the same guard and a matching test in PositionsTest. TradeTabTest's openTransactionTab gets an overload that takes an ActivityController so that test can recreate the activity.

In the identity tests, I build NameCertificationActivity with an ActivityController, open the bank list, and confirm that the "BankDialog" fragment is present. Then I recreate the activity and wait until no fragment with that tag remains. Finally I tap bank_name_tv again, pick the first entry, and assert that the field reads 中国工商银行. That last step shows the fresh dialog still works after the restored one has gone.